The invoice upload screen's image picker sometimes opens in a wrong state. It can carry over a picked-image count left by an earlier screen, and the image grid can fail to show its initial state correctly. Opening the screen should always start fresh, with the picker reflecting this screen's own list.

In onCreate, the screen calls setUpView and reads apply_id. It never resets Constant.max_other, which appears to be a shared static used by the image picker. So any value another screen left there probably leaks into this one. In initfapiao_View, mAdapter_fapiaoadd.update() runs before setList(drr_otherrenji) and setHandler(mHandler). Whatever update does, probably loading images or posting to the handler, it happens with no list and no handler attached.

My fix has two parts. First, I set Constant.max_other to 0 in onCreate before setUpView, so every entry starts from the default. Second, I move update() after setList and setHandler, just before the grid gets the adapter. I am not changing the adapter itself, because the fault is in the call order at this call site. Other screens that use Constant.max_other probably need the same reset, and I still need to check them. A test should open this screen after another screen has changed max_other, and confirm that the count starts at 0 and the grid shows drr_otherrenji.